The HRDF loading path is misleadingly named. loadHRDF forwards to a helper called runGains, and its documentation calls the results "gains", but what comes back is kinematic descriptions of the base chain and of each end-effector chain. The naming should say what the code actually does, so readers and maintainers are not misled.

Right now HebiUtils.loadHRDF collects up to five arguments and invokeLoadHRDF hands them to ParamFileConverters.runGains. It wraps any Throwable in HebiUtils$Error. runGains parses the arguments, builds the model, and returns four elements. The first is the base chain's description from MatrixConverter.fromDescription, the second its 1-based joint-index row, the third the per-end-effector descriptions, and the fourth their index matrices. None of that is gains. The name, the Javadoc, and the local endEffectorGains array all mislabel kinematics, probably a leftover from copying a gains converter.

I'll rename runGains to readHrdf rather than keep an alias, since it is protected and this subclass is the caller I know of. Other callers still need a search. Behaviour stays the same: the same parser, the same four-element result, the same error wrapping. In HebiUtils I only update the call and the two comments. A test should check that loadHRDF still returns four elements with 1-based indices.